With long matching on, the word filter misses words that are a prefix of a longer filtered word. With "ab" and "abcd" in the list, "abcx" or a text ending in "abc" leaves "ab" unmasked. The walk fails on the longer word and gives up. The filter should mask the longest filtered word that actually matches at that position.

`matchAt` walks `wordTree` from index `len`, one character at a time. When no branch exists for the next character, it returns `k` only if the current node has `isEnd` equal to "1", and otherwise -1. When the string runs out, it returns `s.length()` only if the final node ends a word, and otherwise -1. With `longMatch` false, the loop already returns at the first node marked "1", so nothing is lost. With `longMatch` true, the walk keeps going past a shorter word's end node. If the longer branch then dies, that shorter word is forgotten and the result is -1.

I'll keep a local `last`, starting at -1. Each time the walk stands on a node marked "1" before descending, I record `k` as the end index. The two failure exits return `last` instead of -1. This avoids re-walking or backtracking and keeps the loop single-pass. Since the root is never marked "1", `last` can't become `len`, so no empty match appears. Tests should cover:
- "abcx" and a trailing "abc" masking "ab".
- "abcd" still winning when complete.
- Unmatched text still returning -1.
- Short-match mode behaving as before.